The app's layout tests never check two buttons that sit below the fold of their screens. One is 提交 on the 提交开通资料 form (MiniProgramOpenFormActivity). The other is 取消预约 on a booking's detail. A user has to scroll down before tapping either one. Today nothing proves that, once the page is scrolled, the button shows in full and a tap at the spot where it appears does what it should. We want a test for each. Submitting the form should lead to the success-notice screen. Cancelling a booking should ask "确定取消预约吗？" in a dialog. Layout regressions could otherwise hide these actions.

The layout tests in LayoutJobsTest already cover things like what the customer form's 类型 row shows once it is scrolled to, and the single 返回 in a title bar. Nothing there reaches a button that only appears after the user scrolls a ScrollView. Calling performClick on such a button would pass even if the button were clipped or covered. So I want the test to tap screen coordinates, the way a user does, at the spot where the button actually shows.

To do that I need a shared helper in Screens. It should climb from the view to its enclosing ScrollView, and fail with an assertion if there is none. It then scrolls half the ScrollView's height at a time, idling the main looper after each step. It stops once getGlobalVisibleRect reports the view's full height. I cap it at 20 steps so a view that never fits cannot loop forever. The helper only returns the view. In the test itself, tapScrolledTo asserts that the visible rect is non-empty and matches the view's height, then taps the root at the rect's exact centre. Asserting in the test matters because the helper gives up quietly when it hits the cap. The assert turns "never fully shown" into a clear failure instead of a tap that misses.

The opening form has a problem: no screen in the app opens MiniProgramOpenFormActivity. So I build it directly with Robolectric from the main tab's context, the way it would start itself. I type a mobile number into item_mobile, scroll to submit and tap it. The next started activity should be MiniProSubmitSucceedNotifyActivity. The form may well check other fields as well. If typing the mobile number alone does not get past validation, that still needs a look.

For the booking, CustomerAndBookingUseJobsTest already walks a long path: 工作 → 预约 → ManagerTodoListActivity → 李店长 → BeauticianOrderListActivity → 赵小美 → OrderDetailActivity. Copying that path into a second test class would be poor. Instead I move it into AppTestBase as bookingDetail(main), and the existing cancellation test calls it. The path picks list rows through a private pick method. I move that into Screens as pickRow so the base class can use it too. The three order and todo activity imports move from that test file to AppTestBase.

The new test then taps appoint_detail_cancel_btn on the loaded detail. It checks that ShadowDialog's latest dialog is showing and that its tvShowContent hint reads "确定取消预约吗？". It reads the hint and not the text, which is probably how that dialog sets its message. The existing cancel-on-reload test should behave exactly as before, now that it starts from the shared helper.